When a friend request notification is answered with accept or decline, FriendsActivity sends the answer but the notification stays in the tray. The user can tap it again or be left unsure whether the answer went through. Answering from the notification should also remove that notification, the same way other notification taps clear themselves.

Today FriendsActivity loads the friends fragment and reads the AcceptFriendContainer extra. If the extra is there, it calls viewModel.answerFriendRequest with the request id and the accept flag, then watches state to show the server error dialog. Nothing in the activity touches the notification. The pending-intent builder puts argNotificationId and argNotificationTag only on the main intent. When the stack holds two screens, it strips the accept container from main so that only the top screen answers. That top intent gets no notification id or tag, so the activity has no way to name the notification it should cancel.

I will have the builder also put the id and tag on the top intent in the non-main branch. The activity then cancels the notification right after it sends the answer, using BitmapTransformer.INSTANCE.cancelNotification. That is probably the helper the rest of the app uses for cancelling, and it is worth a quick look to confirm. I cancel in the same screen that answers, not in main, because main no longer carries the accept container in this case. If no id is present, the default is -1 and the tag may be null, so I should check how cancelNotification handles those values. A test should check that the top intent carries both extras and that the answered request's notification is cancelled after an accept or a decline.